ImageChooser has fallen out of step with the reworked screen framework that ContentScreen, ScreenBase and the other items now follow. Its overrides and calls still use the old hook and member names, so it no longer builds against the base classes. Where a name still lines up, the framework never calls the hooks it expects to. The image chooser needs to work inside a form again: it should take over the soft keys when opened, react to keys and pointer input, report whether it scrolls, and pick up the shared skin like every other item.

Right now ImageChooser wraps a ScrollableImageItem and forwards nearly everything to it. It forwards show and hide notifications, key repeat, press and release, and pointer press, drag and release, with pointer coordinates shifted by bounds.x and bounds.y. It also forwards the owning screen when it is attached to a ContentScreen. It uses the old vocabulary throughout: enterSelectionMode, onShow and onHide, needsScrolling, onKeyPress and its siblings, onPointerRelease and its siblings, setContent. In the constructor it calls a two-argument setScrollable, copies rowGap into spacing, and registers itself with a registry. When opened, it reads screen.listener and calls screen.removeAllCommands.

The framework has since moved on. ContentScreen now attaches items through attachTo, applies the shared skin with ScreenBase.theme.applySkin, and keeps the listener in a commandListener field. OptionListScreen, the sibling item, already uses show, onShown and onHidden, onKeyPressed, onKeyReleased and onKeyRepeated, and onPointerPressed and onPointerDragged. It drives its inner screen through setShownState and handleKeyPressed and the other handle methods. ImageChooser's method names don't match any of this, so its overrides become plain new methods that nothing calls, and its calls into the base API no longer resolve.

I want a mechanical alignment, not a redesign. Each override gets the base class's new hook name, and each forwarded key and pointer call gets the inner control's handle method of the same kind. The coordinate translation against bounds stays exactly as it is. The attach step calls super.attachTo and then hands the screen to the inner control through setOwner. The opening sequence keeps its order: save the current commands, clear them, add the OK command, then capture the old listener from commandListener before setCommandListener replaces it. That capture order is the reason for the existing comment, and it still matters. I could instead wrap the old names in adapters on the base classes, but the rest of the code has already moved, and a second set of names would only invite drift.

In the constructor, skin application replaces registry registration, which matches how ContentScreen sets itself up. The inner control takes this item's anchor as its alignment. Its scrollability is set with the single-argument setScrollable. The comment above those lines talks about both axes and a row gap, so it probably needs a look once the new setScrollable signature is confirmed. The scrolling check still reports true whenever fitsWithin is false, including the no-image case, and that logic stays untouched. Everything below the screen != null check in attachTo stays as it is.

Beyond this class, ImageChooserCommands restores the saved commands and listener, so it probably needs checking for references to the old names. The same goes for anything that opens the chooser through the old public method. ScrollableImageItem has to expose setShownState, setOwner and the handle methods with these signatures, and that still needs confirming.

A test should put an ImageChooser in a ContentScreen and open it. It should check three things: that only the OK command is present, that the previous listener is the one kept for restoring, and that choosing OK brings back the original commands. It should also check that a pointer press at some point reaches the inner control offset by the item's origin, that key events arrive through the new hooks, and that the item reports itself scrollable when there is no image.